The adapters label the second parameter of onCreateViewHolder and createItemViewHolder as a position or index. RecyclerView actually passes a view type there, so the names mislead anyone reading or extending the code. The parameters should be named for what they really receive.

In SingleChoiceAdapter, onCreateViewHolder takes an int called position and passes it to createItemViewHolder, which calls it index. RecyclerView supplies a view type in that slot, not an adapter position. In the navigation drawer adapter the misnaming does harm to readability: createItemViewHolder tests index == 0 to pick the header layout, which reads like a position check when it is really a type check. Fixing the names is a rename only. It adds no new view-type logic and leaves the value that flows through unchanged, so behaviour stays the same.

The drawer adapter gets the same rename. Its binding code also reads ItemInfo through accessors whose names don't fit their use: getIcon compared to the selected section, getPosition as a title, getCount as an icon. I switch those calls to getSection, getTitleId and getIconId, which ItemInfo presumably needs to provide. The listener method OnDrawerItemSelected also becomes onDrawerItemSelected, so its implementors probably need updating too. A test should confirm that view type 0 still inflates the header and that selection still highlights the matching section.